The back-dispatcher lookup accepts the project's own app.runtime.ComposeTracker and casts it to ComposeTrackerImpl. The rest of the code is moving to the standard Compose runtime types, so this lookup has to accept and work with Compose's Composer. Without that, callers end up with mismatched types.

Right now findBackDispatcherOwner takes a ComposeTracker and casts it to ComposeTrackerImpl. It then consumes LocalBackDispatcherOwner. If that gives nothing, it falls back first to the view tree tags and then to the context chain, and each branch opens and closes its own replace group. Other files are switching to androidx.compose.runtime.Composer and ComposerImpl at the same time, for example renderItem in LazyItemProvider and the recorder in SwitchingTask. So this signature has to follow, or callers will hand in a Composer this function cannot accept.

The fix is a direct type swap, both the parameter and the cast, with the body left as it is. That only works if ComposerImpl exposes consume and the group calls this body relies on, and I still need to check that. I also need to update every call site of findBackDispatcherOwner. A test should confirm that the owner is still resolved in the same order (local, then tags, then context) and that the replace groups stay balanced.